When a user taps a product on the add-device screen, the first setup step opens before its instructions have finished downloading. The step text and image stay empty or stale until the user leaves and comes back. The open screen should show the steps as soon as they arrive.

Today AddDevices1StepActivity calls showStep only from onResume. The caller starts the download and opens the screen at once, and ServiceUtils stores the result in BaseConfig.sAddStepBean only when it arrives. So a screen that is already resumed never redraws. Re-reading in onResume covers coming back to the screen, not data that lands while it is open. Nothing notifies the screen when the steps are stored. Adding a callback would mean changing ServiceUtils and its other users. Instead I'll poll on a main-looper Handler every 300 ms while resumed. showStep records the bean it rendered, and the poll redraws only when sAddStepBean is a different object, which relies on ServiceUtils replacing the bean rather than mutating it. The poll stops in onPause so it doesn't run in the background or leak.

The existing test waits for sISLoadingDone and then clicks next, so it never checks the first step while the screen is open. The test should idle after loading, assert the first step's text on the open screen, and then keep the check after next.